The return-order list groups records under sticky date headers, but the header ids depend on the order in which rows are queried. When the list scrolls backwards, jumps, or is rebound, ids drift and the same day gets a different id. Records from the same day should always share one stable header id.

Right now getHeaderId formats the bean's billDate into a day string and compares it with lastDate, a field that persists between calls. If the day matches, it returns the stored dateIndex. Otherwise it stores the new day and increments dateIndex. The comment on those fields already admits the ids are only sequential when positions are requested in order. The sticky-headers library probably asks for positions in arbitrary order and more than once, so one day can receive several ids, and two days can even share one. That splits or merges headers.

The fix is to make the id a pure function of the day string. I return date.hashCode() masked with 0xffffffffL, which gives a non-negative long and keeps it apart from the -1 sentinel that already exists. With that, lastDate and dateIndex serve no purpose and go away. Equal day strings give equal hashes, so rows from the same day always group together. In principle two different days could collide, but that is unlikely within one list. A test should call getHeaderId out of order and check that same-day positions agree and adjacent different days differ.